The About screen, like other activities, reports session start and end to the analytics SDK through unclear short names such as com.umeng.a.b_2.b and .a. It's unreadable, and which call pairs with which lifecycle event is easy to mix up. Use the SDK's documented public API instead.

Right now AboutActivity's onResume calls com.umeng.a.b_2.b(this) and onPause calls com.umeng.a.b_2.a(this). A comment in onResume says the two calls pair up, but nothing in the names shows which is resume and which is pause. The same unclear calls appear in SettingsActivity and MainActivity, along with feedback and context-menu library calls. So I'm replacing them across the project, not just here. In this file the obvious mapping is MobclickAgent.onResume in onResume and MobclickAgent.onPause in onPause. I'm importing MobclickAgent rather than writing fully qualified names, so the code reads like the SDK's own documentation.

The ordering relative to super stays unchanged: each call still follows super.onResume or super.onPause. Behaviour should stay the same, so the important thing is that resume and pause aren't swapped. A test should drive the activity through resume and pause and check that it doesn't crash. Where the project's test setup allows it, the test should also check that the analytics session calls still pair correctly.